In ChangeDispatcher, the local holding the result of navController.getGraph() is called `destination`, but it holds the whole navigation graph, not a single destination. That makes the top-level setup misleading to read. It should be renamed so the name says what it holds.

In the case 0 branch, the dispatcher casts the observed object to NavigationController and stores its graph in a local named `destination`. It then adds only the id of NavigationGraph.findStartDestination(...) to the top-level set, so the bar shows Up everywhere else. The code works, but `destination` reads as if findStartDestination were being handed a destination rather than the graph it searches. This matters most right beside the comment about the start destination being the only top-level one. Renaming the local to `graph` fixes this, and its one use moves with it. I am keeping the local variable rather than inlining getGraph() into the call, so the step stays easy to read and debug.

This is a pure rename. The types, the single id added to the HashSet, and the NavigateUpListenerAdapter wrapping of NavigateUpFallback.INSTANCE all stay the same. No behavior changes, so existing navigation tests should pass as they are. If anything, a test should confirm that only the start destination's id counts as top level. The Kotlin ActionClickListener has the same kind of naming problem, with `item` used for an adapter and `appContext` used for a nav controller, so I am renaming those in the same pass.